The lazily created Firestore handle in ConstructionsMaterialsCategoryFragment is named `firestoneInstantiate`, which is a typo for "firestore". The same misspelling appears in several other fragments and in the KDoc that compares it with `db`. It makes the code harder to search and read. The field should be named after Firestore in every fragment, with each fragment's behaviour left exactly as it is.

In this fragment, `firestoneInstantiate` is a private `by lazy` property wrapping `FirebaseFirestore.getInstance()`. Its only use here is as the root of the snapshot listener on the nested "ConstructionMaterials" subcollection. The KDoc above `db` names it as the handle that shares one client with `Firebase.firestore`. The name is just a misspelling of Firestore, and the same mistake recurs in the sibling fragments that follow this pattern: the add-category, chara, services-type, arrivals and the various favorite-list fragments. Fixing one file alone would leave the code inconsistent, so I rename the property in all of them. I also update the comment references, so that searching for "firestore" finds the handle together with its docs.

I could drop the lazy property entirely and use `db`, since both resolve to the default instance. That would be a separate cleanup that changes structure, though, and the comments deliberately describe the two handles. I keep this to a pure rename: same type, same laziness, and the same listener path with its `toString()` handling of missing arguments. Because the property is private, the rename can't reach outside each class. A compile is the real check here. A grep for "firestone" afterwards should return nothing, and the listener behaviour shouldn't need new tests.